Several local variables in the layout callbacks of this page class have names that contradict what they hold. Values read from a top-edge getter are called "size" or "left", a value passed to a left-edge setter is called "value", and the screen-width result is called "baseSize". Anyone tracing why a label or edit box lands where it does is misled into reading an x coordinate as a y coordinate. The names, and the comments that mention them, should say what each value is: a top, a left, or a screen dimension. Layout behaviour must not change.

The three layout methods each run a state machine. Many cases compute a value, store it in a local declared at the top of the method, and a later case reads it. Because the value is set and read far apart, the local's name is the only clue to its meaning, and several names are wrong. In the first method, baseSize holds the result of SpringUtil.取屏幕宽度(), the screen width, which is later multiplied by the 0.125 variant to set the service box width. boxSize holds NeuQuant.顶边(图片框_客服), a top edge, which is added to the box height to get serviceBoxEnd. The block-local size is the same screen-width read before it is copied into baseSize.

In the edit-box method, editLeft is computed as c.顶边(圆圈2) minus the DIP-converted gap, and the default case passes it to LoaderManager.顶边. It is a top position both where it is set and where it is used. circleValue is passed to VPNUtils.左边, so it is a left position. In 编辑框2$绘制完毕, shareLeft ends up in LoaderManager.顶边(shareLabel, …), so it is a top as well. widthValue is scaled by the 0.0625 ratio and then given to SVProgressHUD.高度, a height setter. From how it is used, it is probably the screen height. I still need to confirm where case 1742756 gets that value before I commit to the name screenHeight.

My plan is a pure rename. baseSize becomes screenWidth, size becomes width, boxSize becomes boxTop, circleValue becomes circleLeft, editLeft becomes editTop, shareLeft becomes shareTop, and widthValue becomes screenHeight. I could add more explanatory comments instead, but the code already leans on comments like "serviceBoxEnd is the … 高度 value plus the … 顶边 value". Those comments are only needed because the names don't say enough. Fixing the names removes the contradiction at its source. The comments that mention the old names must change with them, or they will point at variables that no longer exist. That includes the 0.25/0.125 note, the note on which path keeps editLeft, the editTarget/editLeft provenance note, the ratio/widthValue note, and the shareLeft/shareLabel note.

The main risk is collisions. 编辑框2$绘制完毕 already declares a local called editTop. The editLeft I am renaming to editTop is in a different method, so the two do not clash. Still, I should check that the method containing editLeft has no other editTop, and that the first method has no other screenWidth. The new block-local width must not shadow an enclosing local of the same name. Java rejects that kind of redeclaration, so a compile will catch any slip. I must also rename every read and write of each variable. That means the assignments on the continue paths, the restoreLabel/decode break paths that deliberately do not assign, and the final uses in the default case, 1746776, 1751381, 1755204 and 1758025.

Nothing else should change. The state constants, the control flow, the scale factors 0.25, 0.125 and 0.0625, and every getter and setter call stay exactly as they are. Only identifiers and comment text move. No other file refers to these locals, so the work stays inside this class.

For verification, the class should compile cleanly. A layout check should then show the same results before and after the rename. The service box width should still be one eighth of the screen width. The second edit box top should still equal the 圆圈2 top minus the converted gap. The share label top and the 1/16-scaled label height should match their current values. Any difference there would mean a read or write was missed during the rename.